The recording-stopped handler and the thumbnail error log compare against bare numbers (801 for the error code, 6 for the log level). Nobody reading them can tell what they mean without looking them up. The wanted outcome is the same behaviour, written so the intent is obvious from the code.

In onRecordingStopped the code shows the "reached max file size" hint only when the error equals 801. The comment explains the number, but the code itself does not. The value matches MediaRecorder's MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED, so I compare against that framework constant instead and import android.media.MediaRecorder. I reword the comment so it no longer restates the number. In the pending-thumbnail branch, CameraLog.isLoggable is called with 6, which is Android's Log.ERROR. The message below it is logged with Log.e, so using Log.ERROR makes the level check match the call.

I prefer the platform constants over adding local named constants because they already exist and document themselves. Neither value changes, so every other error code still updates the UI silently and the log check filters exactly as before. This needs no new test. At most, a check could confirm that the max-file-size hint still shows for that code and for no other.